In the dialog that shows a house card in ChooseVrIntentActivity, the code still casts every findViewById result to its view type by hand. The casts are noisy and no longer needed. The lookups should read cleanly and match the cast-free style used elsewhere in the chat UI, with no change in behavior.

In showHouseCardDialog, the code inflates view_dialog_sendhouse and fetches four children: the title TextView, the image ImageView, the info TextView and the price TextView. Each lookup has an explicit cast such as (TextView). Since findViewById became generic, it infers the return type from the assignment target, so these casts are redundant. They add clutter and lint flags them. The same cleanup is going on in other classes, for example BaseDialog, XListView and MsgOptionsActivity, and the ViewHelper.findView call sites, so this file should follow that pattern.

I will only drop the casts and keep the declared local types, so the inference stays explicit. This relies on the project compiling against an SDK where findViewById is generic, which the other cast-free call sites suggest. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I will not add a test for this. Building the project is enough, and the dialog should look and behave exactly as before.